Once an image has been loaded through `getImageCrooped`, every later plain `getImage` call from the same `ImageLoader` also comes back cropped. Only cropped requests should be cropped. Ordinary image loads must stay as they are, whatever was requested before them.

At present `getImageCrooped` sets the shared field `croppedBitmap` to true and delegates to `getImage`, and nothing ever sets it back. `LoadImageRunnable` checks that field while it decodes, after `decodeSampledBitmap`, to decide whether to call `ImageHelper.getCroppedBitmap`. So the flag stays on for every later request. Because the check happens later, on the worker, even the timing is wrong: a flag flipped in between can change what an earlier request gets.

I'll have each `LoadImageRunnable` capture the value into a final `cropped` field when it is constructed, and check that field during decoding. Then `getImageCrooped` can reset `croppedBitmap` to false once `getImage` returns. This holds only if `getImage(imageUrl, listener, true)` creates the runnable synchronously, which probably happens but still needs checking. It also assumes calls come from a single thread. I'm choosing this over passing a parameter through every `getImage` overload because it keeps the public signatures unchanged. A test should load cropped, then plain, and check that only the first result is cropped.